The mapper factories, CardMapperFactory among them, take their DispatchersProvider dependency through the unclear `Ne.a_2` provider type instead of the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary injection code and tests. All of them should accept the standard provider type consistently.

CardMapperFactory implements `ne.d_2<DotActionMapper>`. It keeps a `Ne.a_2<dispatchers.DispatchersProvider>` in a field and takes it through both its constructor and the static `create` method. The header comment suggests the dispatcher is resolved when a mapper is built, so the provider is read lazily. The only problem is the parameter type. Callers must hand in this unclear `Ne.a_2` wrapper rather than a plain `javax.inject.Provider`. Sibling factories such as PrivoFenLoadingDataMapperFactory, AppUpdatePopupHelperFactory and the profile-edit factories have the same shape, so I'm changing them all together. I'll keep `ne.d_2` as the implemented interface to avoid widening the change.

The change is to switch the field, the constructor and `create` to `javax.inject.Provider`, fully qualified here to match how this file already names `dispatchers.DispatchersProvider`. I'll keep the lazy read and the per-call construction as they are. Any graph or module code that passes an `Ne.a_2` into these factories still needs a look, because it will stop compiling until it supplies a `Provider`. A test should pass a simple `Provider` lambda and check that `get()` builds a mapper using the dispatcher that provider returns.